When two waypoints have no route between them, wayfinding on the JController crashes instead of failing cleanly. The search returns null for "no route", and the code then loops over that null. The call should report a failed route the same way a trimmed-away path is reported: log the analytics error entry and return an empty array.

Right now the wayfinding method calls getSearch().search(start.id, destination.id, accessibilityMode). It then loops straight over the result to set accessibility and obstacles on each PathPerFloor. When the search finds no route it returns null, so that loop throws a NullPointerException before anything else runs. Further down there is already a `paths == null` branch. It builds a Data analytics event with an error entry and hands the caller an empty array, but it is only reached when trimPathAroundObstacles nulls the result.

I could return early right after the search. That would skip the analytics event, so I'm not doing it. Instead I guard the loop with an empty array when paths is null and let the null flow on to the existing failure branch. The trimming step between the two probably needs a look: if it runs when paths is null, it has to accept null. A test should ask for a route between unconnected waypoints and check that the result is an empty array, not an exception. The happy-path wayfinding tests should keep passing.